The singer upload agreement dialog's two buttons do the same thing: "同意" and "不同意" both just close the sheet. Agreeing is not remembered, and whoever opened the dialog never learns that the user agreed, so the upload flow cannot continue on that choice. The agreement should also show the protocol content that the view model now provides as HTML, with a single error path that shows the server's message. Agreeing should be remembered and reported back to the opener. Disagreeing should only close the dialog.

Right now the dialog starts loading in onInitListener with loadAgreement(). It observes two streams in onInitView. The first is agreementLiveData, which carries three event types: ShowErrorEvent toasts "数据获取失败", SunoHintErrorEvent toasts its data, and GetSingerAgreementSuccessEvent loads agreementUrl into the WebView. The second is resultLiveData, which only cancels loading and toasts another SunoHintErrorEvent. Both buttons have inline listeners that call dismiss() and nothing else. So the agree button carries no meaning, and that is the real gap: the upload flow that opened this sheet cannot tell agreement from dismissal.

The view model side is moving to a protocol-content call that exposes the agreement as HTML on one stream and failures on a separate error stream. I'll switch the call in onInitListener to that content request and keep the ordering note that sits there. Loading still starts before onInitView observes, so what arrives still depends on how the LiveData delivers values posted before observation. The three-way event `when` and the extra resultLiveData observer go away. In their place I observe the content stream with a consumer that puts the HTML into the WebView. The error stream gets one observer that cancels the loading indicator and toasts the message's toString().

For the buttons, I'd rather not grow the inline lambdas into something that writes a flag and calls back into the host. I'll use one click-listener class shared by both buttons, told apart by an index: 0 for disagree, 1 for agree. That keeps the dismiss-then-maybe-record logic in one place, so the two buttons can't drift apart. The class comment will say that agreeing is remembered and reported to the listener.

Some edge cases. Disagree must not store anything or notify as if the user agreed; it only dismisses. The old success branch called CommonUtils.cancelLoading() before loading the URL, so I still need to check that the content consumer cancels loading on success; otherwise the spinner could hang. Calling toString() on the error message means a null message would show as "null", which is worth a look in the view model. Because observation starts after the request, if the content arrives before the observer is attached, the sheet may show nothing at all. That was already true before this change.

A test should check these things. Tapping agree dismisses the dialog, stores the agreement, and notifies the listener exactly once. Tapping disagree only dismisses. HTML emitted on the content stream ends up in the WebView. An emission on the error stream cancels loading and shows a toast with that message. The view model also has to gain the content request and the two streams, and the host needs a listener to receive the agreement.